A tree node's background work is not tied to its lifetime. Loading a node launches a separate default-view-type request on a shared scheduler, and cancelling the node only stops that detached job. Work a subclass starts in the node's own coroutine scope keeps running after the node is cancelled and removed from the registries. Cancelling a node should end all of its work, so that nothing outlives the node and acts on stale state.

Right now load builds a LoadRequest for the default view type and hands it to Scheduler.Default. The result goes through CoroutineUtils.launch, and the ItemJob that comes back is stored in the job field. cancel() then ends that job with CoroutineUtils.cancelJob. That job is not the node's scope. Anything a subclass's load starts in scope is therefore never reached by cancel(), even though the node is removed from both nodeRegistry and pendingRegistry.

I want the field to be the kotlinx Job that lives in scope's coroutine context, which I can get with JobKt.getJob. cancel() then calls job.cancel with the existing CancellationException, and that tears down every child in scope. I drop the separate scheduler launch instead of keeping it next to the scope job. Two jobs would mean two lifetimes to track, and the request was only a default-view-type placeholder anyway. I leave the registration order and the requireNonNull guard alone, so calling cancel before load still throws before anything is removed.

There are edge cases. getJob throws if the scope's context carries no Job, so I need to check how scope is built. If the scope is shared with a parent rather than owned by the node, cancelling it would also take down siblings, and that needs a look. Other callers that treat the job field as an ItemJob have to change to Job. A test should load a node, start a child coroutine in scope, and call cancel. It should then check that the child is cancelled, that the node is gone from both registries, and that the cancellation cause is the exception cancel() builds.